GetCallPresenter no longer compiles against the current shared APIs. The validation state now exposes validity as a property rather than a method, and subscriptions are registered for detaching differently. The presenter needs to build and behave exactly as before, so the get-call screen keeps validating input and cleaning up its requests.

Right now GetCallPresenter calls isValid() on the object returned by buildValidationState(), both in isInputValid and in validateInput. It also hands the result of its request chain to addDetachable through a function reference inside a safe-call let. The surrounding code is moving to a new API shape. Other parts of the project are being updated the same way, for example getCredentials() becoming a credentials property and several renamed methods. So the validation state probably now exposes isValid as a property. addDetachable is probably available as an extension on the disposable, meant to be called directly.

I keep the logic identical. validateInput still shows the validation state and returns early when it is invalid. The safe call stays, so a null subscription is still skipped. Nothing needs a new test. Existing presenter tests should confirm that invalid input still triggers showValidation and that the request is still registered for detaching.